The video preview never hands back its media player when the screen closes, and a static reference keeps the finished view alive. Its GL render thread also needs to rest while the preview is in the background and come back when the user returns. The player should be released when the preview goes away.

Right now onResume returns early once the renderer is bound, or when there is no mediaPlayer, and it does so before super.onResume(). That is harmless only while nothing ever pauses the view. The activity is about to pair its onResume with an onPause that calls videoView.onPause(). With that in place, a second resume would leave the GL thread stopped. So the early-return path has to call super.onResume() too, and only the one-time queueEvent binding stays guarded by rendererBound.

For cleanup, I use onDetachedFromWindow instead of a method the activity would have to call. GLSurfaceView stops its GL thread there, so once super returns nothing on that thread draws from the player, and mediaPlayer.release() can follow. The static instance is cleared only if it still points to this view, because a newer view may already have replaced it. A test should destroy the preview activity and check that the player was released.